Several live and playback UI classes set view visibility and intent flags with raw integers such as 0, 8 and 67108864. Readers have to decode these numbers, sometimes with a side comment. Replace them with the named Android constants so the intent is obvious and harder to get wrong.

In StuckChecker, a stall makes the runnable show the loading view by calling setVisibility(0) on loadingView. Sibling classes do the same thing with 8 for hiding views: LiveAdListener, StuckWatchdog, PlaybackAction and LiveChannelPanel. LiveAdListener also passes 67108864 to addFlags and needs a comment to explain it. The behaviour is correct, since 0 is View.VISIBLE, 8 is View.GONE and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The problem is only that the literals are opaque.

I'll switch each call to the named constant and add the android.view.View import where it is missing. The StuckChecker change is just the VISIBLE swap. That file's control flow and stall handling stay exactly as they are. Runtime behaviour is unchanged because the constants equal the old values, so no new test is needed beyond existing ones still passing. Other files with the same literals probably need the same treatment, and I'll look for remaining setVisibility calls with raw numbers.